The callback that loads the Bing picture list and drives its item dialog is called `PictureBingActivity$1`. That name says nothing about what the class does, and it spreads into many listeners. Give the class a name that describes its role, and update every place that refers to it.

In `DialogShowListener8`, kind 1 casts `owner` to `PictureBingActivity$1`, takes the three buttons from the `AlertDialog` and attaches click listeners to them. The Javadoc on the class names that same type. `PictureBingActivity` enqueues a new instance of the class as the callback for its list request. `PictureBingClickListener`, `MultiActionClickListener`, `MultiTypeListener`, `PictureBingDownloadClickListener` and `PictureDownloadConsumer` hold it, cast to it, or call its static `decodeKey`. The `$1` name is unclear and hides what the class does, which is to be the list request callback. So I am renaming it to `PictureBingListCallback`.

This is a pure rename. The casts, the reads of the `this$0` field and the `decodeKey` calls keep the same form, and only the type name changes. In this file the cast and the Javadoc line need updating. Every other reference across the project has to move in the same step, or compilation breaks. One of these is the kind 2 cast on `this.target` in another click listener. The `decodeKey` arguments stay unread and unchanged. Some local variables and parameters, such as `pictureBingActivity$1`, can keep their names. The check is that the project builds with no remaining references to the old name, and that tapping an item still opens the dialog with working buttons.